In the waybill list, recycled rows show stale content. A row whose receiver name, trade status or goods info is empty keeps the text from whatever item that view last displayed. The divider line also stays hidden on later rows once the first row has hidden it. Each row should reflect only its own item: empty fields show blank, and only the first row lacks the top divider.

WaybillAdapter reuses item views through CommonAdapter. The getView logic only ever hides the `line` divider when position is 0 and never shows it again. So when the first row's view is recycled into a later position, that row loses its divider. The text fields have the same one-sided handling. realNameText, orderStatusText and goodsInfoText are set only when topartyrealname, tradestatus or goodsinfo is non-empty. An empty value leaves whatever the recycled view last held, and the comment above those checks even describes that behaviour.

I'll add else branches: make `line` VISIBLE for non-zero positions and set an empty string on the three TextViews when their value is empty. I'll update the comment to match. I'm deliberately leaving takedate alone. The comment will say an empty date still keeps its previous value, and widening the change to that field isn't what's asked here.

A test should scroll a list where some items have an empty name, status or goods info after items that had values. Those rows must come out blank, and every row except position 0 must show the divider.